The activity classes that work with hutang/piutang and journal entries use helper classes with vague or misleading names. The journal row model is named as if it were a reminder. The spinner adapters, search-toggle listeners and save listeners have generic names, or names with numeric suffixes such as "2", that do not say which screen or which account field (dari or ke) they belong to. This makes the code hard to read and easy to wire wrongly. Rename these helpers so each name states its role and its owner. Runtime behaviour must stay exactly the same.

In BukuHPActivity each hutang and piutang row is built as a ReminderItem, even though it is a journal list row. The account spinner is built with a ColoredDropdownAdapter. The two search buttons get HpSpinnerClickListener and HpSuggestionClickListener. The save button in the payment dialog uses SaveJournalClickListener. The sibling activities have the same problem in a worse form. BukuHPDetActivity has ColoredDropDownAdapter, which differs from ColoredDropdownAdapter only in letter case. It also has SaveJournalClickListener2 and DateSetListener2. JurnalActivity has TypeSelectClickListener and TypeResetClickListener. None of these names says which screen or which field the class serves. That is the real cause: near-duplicate classes were told apart by suffixes or arbitrary words, not by purpose.

The fix is a pure rename. The row model becomes JurnalListItem. Each per-screen helper gets a name with the activity prefix and its role. In this file that means BukuHPAccountSpinnerAdapter, BukuHPDariCloseSearchClickListener for the Rek1 button, BukuHPKeCloseSearchClickListener for the Rek2 button, and BukuHPPaymentSaveClickListener for Simpan. I could merge the near-duplicates into one parameterised class instead, since the adapters and close-search listeners probably do similar work. I won't do that here. Merging would change behaviour if their bodies differ, and I have not checked that they are identical. Renaming keeps every constructor signature and every call site argument the same, so the risk is minimal.

The rename reaches past this file. JurnalActivity declares its rows list with the row type and constructs rows with it. BukuHPDetActivity also constructs rows. HpItemLongClickListener and DeleteJournalLongClickListener cast list elements to the row type before calling getAction and getIconName. Each class definition and file also has to be renamed. The ListView adapter that renders these rows probably refers to the old type too, and that still needs a look. So does any reflection or manifest reference, though listeners and adapters are unlikely to be registered there.

Two edge cases need care. The first is the pair that differs only in case. On a case-insensitive filesystem, a rename that leaves one of them behind could collide, so both must actually disappear. The second is the side mapping. The Rek1 and Rek2 listeners must stay bound to the dari and ke spinners respectively: spinPerkiraanDari with searchRek1, and spinPerkiraanKe with searchRek2. I must not swap them while picking the new Dari and Ke names.

For verification, the project has to compile with no references left to the old class names. I should test that the hutang and piutang lists still render the same columns and colours, #F91C48 and #F0C203. The long-press delete prompt should still show the action and icon name. Each search button should still close the correct field's search box, and saving a payment should still post the same journal lines.